The dispatch task in the ad bridge is very hard to follow. It leans on single-letter classes and fields for the remote service connection, the logging helpers and the background executor, and it is full of casts that add nothing. Anyone reading the binder-connection path or the log calls has to look up each helper to learn what it means. I want the file to read clearly through meaningful names for these collaborators and without the needless casts and imports. Behaviour must stay exactly the same, and the existing dispatch tests must keep passing once they are updated to the new names.

The kind 0 branch of `DispatchTask.run` handles a service connection that is passed in through the `(m_2, IBinder)` constructor. Under the connection's lock, a null binder calls `a(0, "Null service connection")` and returns. Otherwise the binder is wrapped in `androidx.appcompat.widget.l_2`, stored in `c`, and `a` is set to 2. Then an `s3.j_2` follow-up is queued on `f.b`. A `RemoteException` calls `a(0, message)`. The logic is fine. The trouble is that nothing in those names says "state", "error", "service", "owner's executor" or "connected task", so every reader has to work it out again.

I am renaming these collaborators rather than adding comments next to the cryptic names, because the test suite already touches the same fields and comments would not help it. The connection becomes `RemoteServiceConnection`, with `state`, `error`, `service`, `owner.executor` and `setState`. The binder wrapper becomes `BinderProxy`, which exposes `binder`. The follow-up becomes `ConnectedTask`, which holds `connection`. The order stays as it is: `service` is assigned, then `state` goes to 2, and the task is queued last. The existing comment depends on that order, so it must not change. Those renames happen in their own files, and I still need to confirm that every other user of `m_2`, `l_2` and `s3.j_2` is updated along with them.

The logging calls go through `d.e_2.t`, `q` and `n`. I am routing them to `ParcelAndLogUtils.logWarningWithThrowable`, `logErrorWithThrowable` and `logInfoWithThrowable`, keeping the same message strings and throwables. The one-to-one mapping from `t`, `q` and `n` to those levels needs checking against what the helpers actually do, so that no log call changes severity. The execution path for `h1_2` now reads `zf.e` into a `gf0` and casts it to `bg` before calling `execute`. I am replacing that with a direct `AdExecutors.background.execute(...)`. For that to compile, the field has to be declared with a type that has `execute`, probably the forwarding executor type the test builds.

Two more casts go away. `((List) queue.c).contains(content)` becomes `queue.c.contains(content)`. That is only valid if `queue.c` is declared as a `List` (or at least a `Collection`), so I need to look at the queue class. The lookup still happens inside `synchronized (queue.a)` and still compares with `equals()`. The `(ViewGroup) this.payload != null` check becomes a plain null check on `payload`. A cast never changes a null comparison, so `hasContainer` behaves the same. With these gone, the imports of `List`, `bg`, `gf0`, `zf` and `m_2` are no longer used, and I drop them.

I keep the edge cases as they are. A null binder still returns before any wrapping. A `RemoteException` from the wrapper still leaves the state at 0 with the exception's message. No follow-up task is queued on either failure path. Any exceptions that are logged and reported today stay logged and reported, and none are rethrown.

The dispatch test needs to be updated to the new names, and it should pin down the things that matter. First, a null binder leaves `state` at 0 and `error` equal to "Null service connection". Second, a real `Binder` moves `state` to 2 and `service.binder` is that same instance. Third, the first queued runnable is a `ConnectedTask` whose `connection` is the original object. The executor test should install a `ForwardingExecutor(Runnable::run)` as `AdExecutors.background` and check that the `h1_2` path really runs its runnable through it. Other tests touched by the wider renames, such as the HMAC ones, only need their type names brought in line.